The colour holder in Settings keeps its value in a field called noValue, and the chart background setting is called palette. Both names mislead anyone reading the painting code. The names should say what they hold, a colour and the chart background, so the table and chart drawing code reads plainly.

Settings.Shade wraps a single int that every caller uses as a colour. ChartCanvas.paint passes settings.palette.noValue to setColor before filling the canvas. TableItem does the same with tableBackground.noValue and selectionBar.noValue. The name noValue suggests a sentinel or a missing value, which it is not. The one place where 0 has a meaning is TableItem's check that skips the background fills, and that is a convention at the call site, not a property of the field. I'm renaming the field to color, since that is what it holds. I'm also renaming palette to chartBackground, because the Javadoc already says "Chart background" and "palette" clashes with the separate Palette class that TableItem uses for defaultColor.

This is a pure rename with no change in behaviour. The ChartCanvas and TableItem references change together with it, and so does the TableItem comment about a value of 0 skipping both fills. Probably nothing else reads these fields, but I'll search the project for remaining noValue and palette uses so it still compiles. No new test is needed beyond a successful build.